The ExDownloadCallbackBridge class comment says what the bridge does but not who uses it. A maintainer reading the exdownload files cannot tell how they connect. Each file's header should say which other classes use it, starting with ExDownloadClient registering the bridge.

Today ExDownloadCallbackBridge carries a Javadoc on the class. It says the bridge is registered with the download service and passes each event to the client's callback and to the callbacks listening on that event's package. That is accurate. What it leaves out is who registers it, which is ExDownloadClient. The sibling files in common and api have the same gap: DownloadStateChecker, ExDownloadLog, DownloadCommand, DownloadStatus, ExDownloadCallback and SecretProvider each describe themselves and nothing around them.

I'm giving every one of these files the same form. The description becomes a block comment at the top of the file, above the package line, and it gains a clause or sentence naming its users. The Javadoc above the class goes away, so nothing is written twice. For the bridge I keep the existing wording and add that ExDownloadClient registers it. Code behaviour does not change, so no test is needed. I still need to check by hand that each named user really references the class.